The response receiver thread can crash with a NullPointerException. This happens when a read fails and nothing has been received, because the fallback response is built from a transport object that may be null. Separately, a stop request from another thread may never be seen by the loop. The receiver should keep running cleanly in both cases.

In the run loop of NIResponseReceiver, when `response` comes back null, the code builds a fallback `NIUnsupportedCommand` from `transportObject.getAddress()`. If the read failed before any transport object was obtained, `transportObject` is probably null as well. That call then throws and kills the receiver thread. I'll guard the fallback so it is only built when `transportObject` is non-null. Otherwise `response` stays null. I could invent a placeholder address instead, but with no transport object there is no client to answer. What happens downstream when `response` stays null still needs a look, to be sure nothing later dereferences it.

The `running` flag is set from another thread to stop the loop. As a plain boolean, the receiver thread may never see the change, so I'll make it volatile. That is enough for a single-writer stop flag and needs no locking.

A test should feed a failed read with a null transport object and check that the thread survives. It should also check that calling stop from another thread ends the loop.